ZanActivity and many other classes across the app refer to view IDs through R.id_2 in their ButterKnife @BindView and @OnClick annotations, in their switch cases and in findViewById calls. The generated resource class exposes its IDs as R.id, so these references do not resolve against the standard resource class. The IDs need to point at R.id so the views bind and the click handlers dispatch. The likes screen, the upload dialog, the team screens and the media player views all need this.

Today ZanActivity binds zan0, zan1, zan2, payWx, payAli and payChannelChoose through R.id_2. Its onViewClicked switch uses the same R.id_2 constants for main, zan0, zan1, zan2, payWx and payAli. Android's generated resource class puts view IDs under the nested class id, so R.id_2 is an unclear name. It probably does not resolve, or at least is not what ButterKnife and aapt expect. Until these references point at the real ID class, the activity cannot build or bind.

The fix is a straight rename of every R.id_2 reference to R.id, with no change to behaviour. main still calls finish, zan0 still calls zan(), and zan1 and zan2 still call pay(2f) and pay(6f). The pay channel buttons still call payWx and payAli. I am keeping the switch on view.getId() rather than moving to if/else chains. This is consistent with the rest of the codebase, but it relies on R.id values being compile-time constants. That holds in an application module and would need revisiting if this code moved into a library module. I'll also update the Javadoc that mentions R.id_2.main so it stays accurate.

The same rename has to happen everywhere R.id_2 appears: UploadUrlDialog, EditTeamNameActivity, CreateTeamActivity (including the findViewById in its view holder), MediaPlayerView1, MediaPlayerView2 and the other affected files. The goal is for no R.id_2 reference to remain. A clean build is the main check. After that, a quick instrumented or manual test should confirm that tapping each button reaches the expected handler.